The external trainee screen can't be used to edit an existing record. Its grid leads with Sc Code instead of the trainee's key. Double-clicking a row does nothing. Saving only checks that Sc Code is filled in, so a record with no Ext Id can be saved. The result is that users re-enter data, and edits can end up as duplicate adds.

Ext Id should be the first field and the first grid column, and it should be the required value on save. Double-clicking a listed trainee should open that record in the form, and saving it should update the record rather than add it again.

Right now TrExternMainUI builds its fields with Sc Code first and Ext Id buried in the middle. The grid has eight columns starting with "Sc Code", "Ph", "Mob Ph", and none of them is the key. The only way a record reaches the form is through showModel, which fills every field, sets action to true and enables delete. Nothing in the table calls it. save() refuses to continue only when Sc Code is empty, then sends event type 4 if action is set and type 1 otherwise. So the key that identifies a trainee is never required, and there is no path from a listed row back into the form.

I'll move Ext Id to the front everywhere it appears: the field declarations, creation order in the constructor, formEvent and showModel. That way it is the first thing on the form and in every event. The grid columns become a shorter, useful set with the key in position 0: "Ext Id", "Ext Name", "Zip Code", "Ph", "Tr Code", "Sc Code", "Perf". The save check switches to extIdT with the message "Please enter Ext Id". Sc Code is a reference to something else and says nothing about which trainee this is.

For loading, I'll add a mouse listener on plandetails that reacts to a click count of 2. It reads the selected row's column 0, sends an ExternTraineeEvent of type 3 carrying the company id and that Ext Id, and passes the first entity of the returned list to showModel. I prefer fetching by key over copying the row's cells into the form. The grid now holds only seven columns, while the form has many more fields, so the row alone can't fill it. Reusing showModel also keeps the action and delete-button state in one place.

The edge cases are mostly about the table. It is created with blankRows(30, ...), so a double-click can land on an empty row. A null or empty key must simply return. getSelectedRow can give -1, which is guarded the same way. The lookup may return null or an empty list, and then the form stays untouched. An exception from the controller is caught and printed rather than breaking the UI. For save, I'll treat the record as an update when action is set, or when extIdT is disabled or not editable. If anything locks the key field after a load, a save then still updates rather than inserting a second copy. newAction() and listAction() still run after save, as they do now.

The same reshaping applies to the sibling screens: the company, expert and trainee forms get their key (Comp Id, Exp Id, Trainee Id) first, a double-click load, and key-based validation. One thing I still need to check is the code that fills the grid in listAction. It has to write values in the new column order, with Ext Id in column 0. Otherwise load() will send the wrong value as the key. I also need to confirm the controller answers a type 3 event by Ext Id and company id.

A test should pin down four behaviours. Double-clicking a populated row fills the form with that trainee's Ext Id and enables delete. Double-clicking a blank row changes nothing. Saving with an empty Ext Id shows "Please enter Ext Id" and sends no event. Saving after a load sends event type 4 and reports "Record updated", while saving a fresh form sends type 1 and reports "Record saved".